MainActivity refers to the system bar style type by an unclear name, w0_2, in its import and in the enableEdgeToEdge call. This makes the setup hard to read and keep up. Other screens are moving to the real Compose and AndroidX type names. This file should do the same, with no change in behaviour.

MainActivity sets up edge-to-edge display. It passes a status bar style built through w0_2.e.j, with Color.TRANSPARENT and Color.BLACK, into enableEdgeToEdge. That name says nothing about the type. From its place in the statusBarStyle argument, it is the androidx.activity SystemBarStyle type. The other files in this effort rename the same kind of unclear types to their library names, for example Color, FontWeight, Composer and RowScope. This activity should match them.

The fix is to rename the type only, in the import and at the call site. I keep the e.j member calls and both colour arguments as they are, so the bar style stays the same. Renaming the members too would widen the change, and I can't be sure of their real names. Nothing else in MainActivity depends on w0_2. I still need to check that the SystemBarStyle import resolves. There is no new logic to test. A build that compiles, plus a quick look that the status bar is still transparent over black, is enough.